The offline item row no longer matches the helper APIs it depends on. It calls a dp-to-pixel conversion and a speaker-history lookup by names that the current utilities do not use under those names, so the view no longer lines up with them. The row should keep behaving as it does now. It should still round the UC cover by 20dp and the Quark unselected background by 12dp, and it should show the new-dot only for speakers whose ids are not yet read.

This view converts dp to pixels in two places. One is the UC-only 20dp cover corner radius, and the other is the Quark-only 12dp radius in getUnSelectDrawable. Both go through AudioUtils.dip2px. The badge logic keeps the dot only when item.isNew() holds and SpeakerHistory.isUnread(speakerId) holds. It then writes that result back through item.setNew, so once the id is read the flag stays false on later binds. The calls need to point at AudioUtils.dp2px and SpeakerHistory.isNotInHistory. Other call sites across the project are being moved to their helpers' current names in the same way, for example getContext on the camera view model and the readable Lottie task methods.

I am keeping each substitution one-for-one and leaving the surrounding logic alone. The platform checks, the radii and the write-back all stay as they are. I need to confirm that dp2px rounds the same way dip2px did. I also need to confirm that isNotInHistory means the same as isUnread: true when the id has not been recorded. An inverted meaning would silently flip the dot. A test should bind a new item whose speaker id is absent from history and expect the badge to be VISIBLE. After the id is recorded, a rebind should give GONE, and isNew should stay false.